The main API client in BaseApiFactory has its backend address hard-coded in code, and the token-refresh client uses a different hard-coded address. The base URL should instead come from a per-tenant setting. That way each build talks to its own backend, and every client agrees on the same host.

Right now the shared Retrofit builder in BaseApiFactory calls baseUrl with a literal string. AuthAuthenticator builds its own Retrofit with a second, different literal. So the refresh call can go to another host than the main API, and a tenant build can't point elsewhere without editing code. I'll read the address from the api_base_url string resource through App.getAppContext(), which means importing App and R here. I'm choosing a resource over a constant so the value can vary by flavour or tenant. AuthAuthenticator and the new SplashViewModel should use the same resource.

One edge case: adapterBuilder is a companion-level val, so it reads the context the first time the class is touched. That first use has to come after App has set its context. The resource also needs to end in a slash if it has a path, or Retrofit rejects it. A test should confirm that the built Retrofit's baseUrl matches the resource value.